Several adapters and fragments refer to the support-library fragment class by the unclear short name `l` in imports and in `showSkipDialog` signatures, and call `manager.d()` for going back. This is hard to read and maintain. The code should use the real, readable support-library names, with behaviour unchanged.

In ProjectExperienceListAdapter, `showSkipDialog` takes a `Class<? extends android.support.v4.app.l>` plus a fragment tag. Per its doc comment, the confirm button opens that class under the tag with no arguments. The file also imports `android.support.v4.app.l`. The name `l` tells a reader nothing. The same pattern appears across the other adapters and fragments that have their own `showSkipDialog`. In the fragment detail screens, the back button calls `manager.d()`, which reads as `popBackStack()`. I'm replacing these with `Fragment` and `popBackStack()` so every class names things consistently.

Here the change is only the import and the bound on `pClass`. The dialog logic stays untouched. Whatever `switchFragment` on the activity accepts probably also needs a `Fragment` bound, or this call won't compile, so I still need to check that. Callers pass concrete fragment classes, which already fit the new bound. Testing is mostly a clean compile, plus a check that confirming the dialog still switches to the right fragment.